The drawing classes call shared GL helpers with single-letter names (`p`, `n`, `l`, and `v` in the sticker code). A reader cannot tell from a call site what each one does, such as whether it sets the MVP uniform or binds a texture to a sampler. That makes the draw paths in this text renderer and its neighbouring effects hard to review and debug. I want each helper to have a name that says what it does. Every caller should read clearly, and rendering output must not change at all.

Right now the translucent-text draw leans on three opaque helpers. `a_2.p(this.renderer, 0, 34962)` runs between the two `glVertexAttribPointer` calls while the VAO is set up. `a_2.n(gImage, 0, this.fboTextureMapLocation, 0)` runs in the FBO pass. `a_2.l(this.mvpLocation, 1, 0, this.renderer, false)` starts the final draw pass. From their surroundings I read them as three jobs. The first probably enables attribute 0 and binds the renderer's texture-coordinate buffer. The second binds an image to a texture unit and points a sampler at it. The third uploads the renderer's MVP matrix. The letters say none of this, so every reader has to open the helper class to find out.

I'll rename the methods in place rather than inline their GL calls at each site. Inlining would spread the same few lines across many renderers and invite drift. A rename keeps one shared body and only changes what callers read. The new names follow what each body does: `enableAttribAndBindTextureVbo`, `bindTextureToSampler` and `setMvpMatrixUniform`. The sticker code's `v` becomes `appendStringAndLogDebug`. I keep every parameter list and argument order exactly as it is, so each call site changes only in the identifier. The helper class's odd location under an exifinterface package stays as it is, since moving it would widen the change.

Many renderers share these helpers, including the scale, texture, masked-scroll and sticker draws. I still need to search the whole project for every remaining call to the old names so nothing is left behind. Some files import `a_2` and call the helpers through the simple class name, so the search has to match those calls as well as fully qualified ones. Nothing should change at runtime. The real check is that the build compiles with no stale references, and that existing rendering or screenshot tests for these effects give identical output.